The update prompt's header always shows the generic image placeholder, not the app's own icon. It should draw the app's icon as the icon resolver loads it, the same icon a tile shows. It should fall back to the placeholder only while no rendered bitmap exists yet.

This lambda in ControlsLambda draws the 48dp header image. Today it always passes the painter for the ic_image_light drawable, and it gives the second argument as the content description. The first argument is already a ResolvedIcon, so its icon is right there, and the prompt ignores it. That is why users see a stock image instead of the app's icon. I'll read the ResolvedIcon's icon.getPrerenderedBitmap(). When that returns a bitmap, I'll wrap it as an image bitmap (p1.f_2) inside a bitmap painter (u1.a_2) and pass that. Otherwise I'll keep the vc.d_2.A placeholder. I'm not rendering the drawable on the spot here. Reusing the prerendered bitmap keeps the header identical to what a tile shows and adds no work during composition.

The null case matters. Before the resolver finishes, the bitmap is probably absent, and the header still has to draw something. The size, the content description and the other arguments stay as they are. A test should load this app's icon through the ThemeEntryLoader, compose AppInfoCard, and find the image by the app's label. It should then assert that the paint modifier holds a bitmap painter wrapping the same bitmap instance.